Several JNI wrappers use misleading local and parameter names. The worst case is CanScheduler.AddMessage: its int parameter is called fIsFirst, which reads like a boolean "is first" flag, although it carries a slot index. A caller reading the signature could easily pass 0/1 as a flag. The names should say what the values actually are, and behaviour should stay exactly the same.

Today AddMessage serialises the message into a 20-byte CMalloc through toCPointer. It then writes the int argument into a separate 4-byte CMalloc and passes both to m_fpAddMessage with m_ICanScheduler. If the result is nonzero it throws a VciException, and a finally block frees both buffers. None of that logic is wrong. The problem is only naming. The parameter is fIsFirst and its buffer is the anonymous hMalloc2, so the comments talk about "fIsFirst" being handed over. That hides the fact that the value is probably the scheduler slot index the native side expects. I'll rename the parameter to nIndex and the buffer to hIndex, and reword the comment. I'll keep the by-pointer passing and the free-on-every-path cleanup as they are.

The same cleanup applies elsewhere. In VciDeviceManager I'll rename magic and qwVciObjectIdM to pVciObjectId and qwVciObjectId. In VciDevice iidBalFeatures becomes iidBalObject, and in BalObject guidCanControl becomes iidSocket, since it holds whichever socket IID was selected. The parameter name in ICanScheduler's declaration and its docs probably also still says fIsFirst and needs a look. A test should pin that the int passed in reaches the native call unchanged, and that both buffers are freed when the call fails.